The activity-scoped Hilt component implementation is getting a shorter class name, but AddAlarmFactory and the other hand-written assisted factories still refer to ActivityComponentImpl. They need to follow the new name so the project keeps compiling and the factories keep wiring their view models.

Right now AddAlarmFactory refers to ActivityComponentImpl in three places: the public switchingProvider field, the constructor parameter, and the type of the local it reads from switchingProvider.activityComponentImpl inside createViewModel. Once the component class carries its new name, ActivityCImpl, every one of those references breaks. The non-null contract in the field's comment stays as it is, and so does the way both Hilt components are read from the provider.

I am only changing type references. The local variable stays activityComponentImpl, and the provider's field is still read as activityComponentImpl, so the method bodies don't move. Java has no type alias, so keeping the old name would mean a duplicate class, and I'd rather not carry that. JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, LeaderboardFactory, BrowseGroupsFactory and InviteMembersFactory need the same edit. Anything that constructs these factories probably needs a look too. A test should show that the build compiles and that createViewModel still returns an AddAlarmViewModel built from the provider's components.